When a resume's video is opened from the resume preview, the player often gets only the video's id and its play auth, with no address. Today the player ignores those two and, with no address, shows "视频暂时无法播放" and closes. Users can't watch the video resume they just uploaded from the preview. When only the id and auth are given, the player should get the real playback address from the VOD service and play it.

Right now `onCreate` reads only the `play_url` extra. When it is empty, it shows the "视频暂时无法播放" toast and finishes. The `video_id` and `play_auth` extras arrive but nothing reads them. The Aliyun player's VidAuth path isn't available here, so the id and auth alone can't be handed to an engine. The only way to get a playable address is to ask the VOD service's `vod/play_info` with `VideoId` and `PlayAuth` and take `PlayURL` from the JSON reply. I'll keep the direct path unchanged. If `play_url` is present, it wins. The lookup runs only when the URL is empty and both id and auth are non-empty. The playing code moves into a `play(String)` method so both paths end at the same place, including the same empty-address toast and finish.

The request can't run on the main thread, so it goes on a plain background thread and hands the result back with `runOnUiThread`. The base URL comes from the `stub.backend` system property so tests can point it at their backend. I'll encode both query values with `Uri.encode`. If the request fails, the address stays null. If the reply has no `PlayURL`, `optString` returns an empty string. Both cases fall through to the existing toast and finish, so there's no crash. A test should follow the real flow. It uploads a video resume, opens the preview, and pulls the `jstooc://playVideoUrl` link from the WebView. It checks that the link is intercepted, then checks that the player resolves the address and starts playing.